The request builders, StatementRequestBuilder among them, name their setters and fields setKey/key and setType/type. Those names do not match what they fill, which is the request's secretKey and its requestData payload. Calling setType with a TermsAgreementRequest reads like choosing a kind of request, not supplying it. Callers should get builder names that say what each value is.

In StatementRequest3, StatementRequestBuilder stores a SecretKey in a field called key and a TermsAgreementRequest in a field called type. The constructor copies builder.key into secretKey and builder.type into requestData. The confusion comes from that mismatch. "type" especially hints at a discriminator rather than the payload itself. I will rename the builder field and setter to secretKey/setSecretKey, so it matches the target field. I will rename the payload to request/setRequest, which describes a TermsAgreementRequest better than "type". Renaming the target field requestData would ripple into P2pRequest and every subclass, so I leave it alone. Behaviour stays the same: the same values land in the same fields, and unset builder values still end up null.

The same builder pattern exists in AccountRequest2, BalanceRequest4, DetailRequest, HistoryRequest3, ListRequest2, TransferRequest4 and probably other request classes. I rename them all the same way so the API stays consistent. Every call site that uses setKey or setType also needs updating, and I still have to find them across the project. A test should build a StatementRequest3 with setSecretKey and setRequest and check that secretKey and requestData hold exactly those objects. It should also check that leaving them unset gives null.